The home page fragment's hook that section callbacks call when a request ends shares its name with the refresh layout's method that stops the spinner. Readers confuse "this section's request is finished" with "stop the animation now". The hook needs a name that says what it means.

Each home page section callback (banner, hot news, hot members, love fruits, love recruitment) calls fragment.finishRefresh with its own key from two places: at the end of its success handler and in onError. The same key is used on both paths. The fragment probably records which keys have finished and stops the indicator only when all sections are done. SuperRefreshLayout also has a finishRefresh(), but that one just calls setRefreshing(false). Two methods with the same name but different meanings make a call site easy to misread, and someone could call the layout method directly and stop the spinner too early. I could rely on overloading by argument count, but that keeps the confusion. Renaming the fragment method to onRequestDone describes it as a per-request completion signal.

The rename has to reach every caller. That means the fragment's own definition, the AsyncTask-based sections such as HomePageHotEnterpriseTask, and the doc comments, including the redirect callback's note that it never calls the hook. The key strings must not change, because each one has to match between the success path and onError, and probably also the set the fragment expects. A test should check that every section reports completion with its matching key on both success and error, and that the indicator stops only once all expected keys have reported.